The timer test that checks for the Dismiss alert can crash instead of waiting. It reads the service's last foreground notification before the service has shown one. That gives a NullPointerException inside the wait condition. The test should keep polling until the notification appears, so it passes or fails reliably.

Near its end, the test waits for the Dismiss notification. The condition passed to TestHost.waitFor reads shadowOf(mService).getLastForegroundNotification().actions[0].title directly. If the service has not yet called startForeground when the condition first runs, the shadow probably returns null. Dereferencing it then throws, rather than returning false and letting waitFor retry. The failure depends on timing, so I expect it to be intermittent. That fits with the world clock test now resetting shared process state through TestHost.newProcess, which may shift ordering across the suite.

I'll turn the lambda into a block that fetches the notification once, returns false while it is null, and otherwise compares the first action's title with R.string.dismiss. That needs the Notification import. I'm not adding a try/catch around the whole expression, because that could hide real failures. The actions[0] access still assumes at least one action once a notification exists; I'll leave that as the thing the assertion pins down. The test then pins down that the alert is eventually the notification whose first action is Dismiss.